In ScenePerfMonitor, the block that removes an earlier monitor overlay before adding a new one uses a vague local variable, `findLayout2`. Rename it so the code plainly says it holds the previous overlay. Re-attaching the monitor must behave exactly as it does today.

When `topLayout` is a FrameLayout, the code walks its children, takes the first one whose id is `R.id.monitor_layout_id`, removes it, and then adds `uiCheckFloatView`. The surrounding comment says this keeps a second monitor on the same window from stacking overlays. The trouble is only the name `findLayout2`. The trailing "2" and the word "layout" hint at a second layout search, but the variable actually holds the stale overlay view that is about to be discarded.

I'm renaming it to `oldOverlay`, which states its role. It is a local variable, so nothing else needs to change. I'm leaving the loop itself alone; it could be shortened with a lookup helper, but that would be a behaviour-level edit and not part of a naming cleanup. The nullability, the `break` on the first match, and the removal and add order all stay as they are. No new test is needed; existing behaviour should be unchanged.